The driver info dialog still resolves its placeholder drawable, title strings and error toast through the old resource holder classes, and it builds its presenter with a scheduler provider from a package that is being retired. The same is true of several sibling screens. These lookups need to move to the standard generated resource references and the current scheduler provider, so the dialog keeps building and behaving as it does now: same avatar placeholder, same title choice, same missing-driver toast, same presenter wiring.

Today DriverInfoDialog uses DrawableIds.avatarPlaceholder as both the loading and error placeholder for Glide. It picks its title from AppResourceIds.driverInfoTitleNoTrip or AppResourceIds.driverInfoTitleWithTrip, depending on noTrip. It shows AppResourceIds.missingDriverError when the args are null or lack a driver_id, and it passes SchedulerProviders.get() from the scheduler package into DriverInfoPresenterImpl. The sibling screens, AvatarDialog, AssignmentAdapter and UserProfileFragment, are moving off these same holders to R.drawable, R.string and R.attr, and AvatarDialog is moving onto SchedulerProvider in the schedulers package. This dialog has to follow so that everything agrees on one resource and scheduler source.

The change is mechanical. I import com.obromex.roll.R and schedulers.SchedulerProvider and drop the old scheduler import. The placeholder becomes R.drawable.avatar_placeholder, matching the other screens. The three strings become R.string entries under the same names, and the presenter gets SchedulerProvider.getInstance(). I keep the early return, the null check on args, the noTrip branch and the pending listener hand-off exactly as they are.

One open point: the dialog still imports DrawableIds, and probably AppResourceIds. Once these call sites move, those imports look unused. I still need to check whether anything else in the file uses them before I remove them. I also need to confirm that the R.string names exist in the resources and that SchedulerProvider.getInstance() returns the type DriverInfoPresenterImpl expects.

For tests, I want to pin down two cases. Missing args or an empty driver_id should still show the missing-driver toast and close the dialog without building a presenter. The title should switch correctly between the no-trip and with-trip strings.